In MusicBookEditor's drawing loop, a String variable named tmp is declared ahead of the per-note loop. Its only job is to hold a note's tempo text just before that text is drawn. Please tidy this up so the drawing code is easier to read, and keep the rendered output exactly the same.

Right now the drawing routine declares tmp next to note before it loops from startIndex to endIndex. Inside the loop, tmp is set only when note.tempo > 0, to note.tempo + "", and is then passed straight to canvas.drawText with smallTextPaint. Nothing else reads it, so it is a leftover temporary. It makes the reader look for other uses that aren't there.

I'll drop the declaration and put the string concatenation directly into the drawText call. The x and y arguments and the paint object stay as they are. I could instead move the declaration inside the if block, but a local used exactly once adds nothing. Another option is String.valueOf, which works the same way. I'm keeping the concatenation because it is what the line already uses. The behaviour doesn't change, so no other code needs touching. A rendering check should confirm that the tempo label still appears only for notes with a positive tempo, in the same place.